On a forced-update dialog, tapping Cancel does not behave like pressing Back. Back shows the force-quit message and closes the app, but the Cancel button probably just closes the dialog and leaves the outdated app running. Both ways of refusing a mandatory update should quit the app with the same message.

In DialogFrame, when versionInfo.mUpdateCode is VersionInfo.UPDATE_FORCE, the update button starts the download, "later" is hidden, and cancel gets a DialogFrameCloseListener. That listener probably dismisses the dialog without going through the dialog's cancel path. The existing test only covers Back, calling dialog.cancel(), which does show the force_quit toast and finish the activity. So the cancel listener set on the dialog is what ends the app, and the button bypasses it. I'd rather not copy the quit logic into the button. Routing the button through dialog.cancel() keeps a single path for refusing a forced update, so Back and Cancel can't drift apart. The non-forced branch keeps its own listeners.

The test should click update_cancel and expect the force_quit toast and isFinishing. Then it should send the forced message again, cancel the new dialog with Back, and check that shownToastCount is 2, so both routes are covered.